The daily-task view bindings pull layout and view IDs from `app.resources34` through a class named `Layout2`. Other screens pull theirs from `resources13`, `resources26` or `resources30`. These bindings should resolve their IDs from the one shared resource package, `app.resources24`, so IDs stay consistent across the app.

Today `DailyTaskMoreInfoDialogBinding` imports `ViewIds` and `Layout2` from `app.resources34`. Its `inflate` inflates `Layout2.daily_task_more_info_dialog` unattached and adds the root to the parent only when `attachToParent` is set. The sibling bindings follow the same pattern: item card, marker, widgets, empty card, onboarding dialog and onboarding item. All of them point at that package. Elsewhere, bindings use `resources13` and `resources26`, and Kotlin adapters use `resources30.Layout2`. The aim is for everything to come from `app.resources24`, where the layout class is `LayoutIds`.

In the Java bindings I switch both imports and change the inflate reference to `LayoutIds.daily_task_more_info_dialog`. I leave the attach logic and the null-parent caveat as they are. The Kotlin adapters can use an import alias, `LayoutIds as Layout2`, so their bodies don't need edits. `resources24` still needs a check that it defines every layout and view ID these bindings use. A compile, plus inflating each dialog and item, would confirm that the IDs resolve to the right layouts.